In the order goods list, rows sometimes show the wrong product name or a leftover picture from another item when scrolling. Items whose batch record is missing keep a stale name, images stored at https addresses are treated as local files and never load, and missing local image files leave a stale image instead of hiding it. Each row should reflect only its own goods.

The adapter reuses convertView, so every view it touches has to be set on every path. Right now getView looks up the TableBatch by goods_batch_id and sets tv_name only when the batch exists. When it is null, the name from whatever row the view last showed stays on screen. The image branch has the same flaw. The URL check only matches "http://", so an "https://" address falls through to the File path. That file never exists, nothing is loaded, and iv_img stays visible with the recycled picture. I'll clear tv_name when there is no batch. I'll also accept "https://" in the remote check and hide iv_img when the local file is not a real file, which matches what the existing else branch probably does when there is no image at all.

I'm leaving the placeholder Glide load in front of the real one alone. A test should bind a recycled row, first with a batch and then without one, and check that the name is cleared. It should confirm that an https image goes to Glide, and that a missing local path leaves the image hidden.